PermissionCallback still refers to the old locations of AppPreferences and SaveTask, and it styles its rationale dialog with a separate dialog-style setting. It should use the shared preferences class the other screens now use, and style the dialog from the accent colour alone, so that it builds and matches the rest of the app.

Right now PermissionCallback imports AppPreferences from common and SaveTask from save. After showing the rationale dialog, it calls DialogUtils.styleDialog with AppPreferences.getAccentColor() and AppPreferences.getDialogStyle(). The other classes I am touching, including DialogShowListener, the new settings screen and AppConfig, all take AppPreferences from app.common. So this class is the odd one out. SaveTask now lives under h5. My fix is to repoint both imports and call styleDialog with the dialog and the accent colour only.

I could keep the dialog-style argument by adding a three-argument overload. That would keep a second styling path alive that nothing else seems to use. The accent colour should be enough, but I still need to confirm that DialogUtils.styleDialog accepts the two-argument form. Styling still happens after show(), which it has to, because the dialog's views only exist then. The unused local preferences stays as it is. A test should confirm the rationale dialog opens and takes on the accent colour, and that the class compiles against the moved packages.